Across the app, nullability and colour annotations are imported from androidx.annotation under single-letter or short names such as g0, h0, k and m. Nobody reading ModalView, NavigationBarState or the other files can tell what a getter promises, and tooling and Kotlin callers lose the nullability and colour-type hints. Every such use should carry the standard, readable androidx annotation names, so each contract is clear from the code itself.

ModalView currently marks getLeftColor and getStatusBarColor with @k, getNextCommand and getBackCommand with @g0, and getPrimaryTextColor, getLeftIconRes and getRightIconRes with @m. The Javadoc hints at the meaning ("Color as @ColorInt", "color resource"), but the annotations themselves are opaque. Why these short names exist is unclear. From how they are used, g0 maps to NonNull, h0 to Nullable, k to ColorInt and m to ColorRes. I will check that mapping against the remaining call sites before I rely on it.

The fix is a one-for-one rename: swap the imports and each use site for androidx.annotation.NonNull, Nullable, ColorInt and ColorRes. I am not rewriting the Javadoc or retyping anything. ModalView extends NavigationBarState, which declares getLeftIconRes, getLeftColor and getRightIconRes with the same short annotations. That interface has to change in step so the overriding declarations stay consistent. The same pattern appears in OptionPopup, OptionAdapter, PermissionManager, PermissionHandler, McpItemModel, the DAO classes, ColorPicker and several modal content views, so I sweep all of them. A few files, such as OptionAdapter, already import NonNull and Nullable properly. There I only replace the odd import and its use sites and avoid adding a duplicate.

Behaviour should not change, because these annotations carry no runtime effect. The main risk is compilation: a leftover g0 or m import, or a missed use site, fails the build. The check is a clean compile with no short androidx.annotation imports left, plus lint staying quiet about colour and resource mismatches on these getters. If lint starts flagging ColorRes versus ColorInt misuse, that points to real caller issues that were previously hidden.